Views bound to observable beans, such as the need detail screen with its need, recommend list and top section, do not refresh when the whole bean notifies a change. The change handlers should mark the binding dirty on those notifications so the UI rebinds and stops showing stale data.

Today each onChange handler in this binding compares the incoming bindingId against BR.beanId. onChangeNeed, onChangeRecommend and onChangeNeedTop each set their dirty bit (0x2L, 0x4L, 0x1L) inside a synchronized block only on that match, and otherwise fall through. An observable that calls notifyChange() reports BR._all, not a specific property id. That notification never matches BR.beanId, so the dirty flag is never set and no rebind happens.

The fix is to compare against BR._all in all three handlers and keep the flag bits and locking exactly as they are. I could accept both ids, but the same handler pattern in the invoice, user info, service, photo and other bindings is moving to BR._all as well. Matching that keeps all the bindings consistent. Notifications for BR.beanId alone would then no longer mark these bindings dirty. I still need to check whether any bean fires that id. A test should call notifyChange() on each observed bean and assert that the matching dirty bit is set and the handler returns true.